The shortform home fragment's callback methods no longer line up with the collection and video listener interface it implements, so its overrides don't correspond to the interface. Its handlers should use the same callback names as the other home tab fragments, so the project builds and events reach them consistently.

HomeShortformFragment declares four @Override methods: onItemClicked, onVideoSelected, onVideoInfoRequested and onVideoMoreRequested. Each forwards to mHomeActivityShortformListener (onCollectionItemSelected, onVideoPlayed, onVideoShared, onVideoRemoved). The listener interfaces are moving to onCollectionItemClicked, onWatchlistAdd, onWatchlistRemove and onInfoClick. HomeRecentFragment, HomePopularFragment and HomeWatchMoreFragment are being renamed to match, so this fragment's old names would become overrides of nothing and fail to compile.

I only rename the four methods and leave their bodies unchanged. I could write adapter methods that delegate to the old names, but that keeps two names for each event, and the sibling fragments don't do it. The pairing of new names with forwarding targets is odd: onWatchlistAdd leads to onVideoPlayed, and onInfoClick leads to onVideoRemoved. The recent fragment has the same pairing. That mapping deserves its own review. The real check here is that the build passes. A small test should confirm that each renamed callback reaches the same activity listener method it reached before.